The CPU cooler screen's setup code in onViewCreated is hard to read and carries small oddities. Two local view variables have misspelled names: one calls the CPU temperature label "cupTem", and the cool-down button's name mixes "Desable" and "Cup". The API-level check uses a bare number rather than a named version constant. A color int is needed in one place, and the code boxes the transparent color into an Integer first. Please tidy this up so the code says what it means, with no change to what the screen does or shows.

Right now onViewCreated finds the temperature TextView under the name cupTemTextView and gives it a bold typeface. Later, in the battery fallback path, it writes the temperature into that view as the tenths value divided by ten plus " °C". Further down, the ImageView behind R.id.cpuCoolDownBtn is stored as cpuFanDesableCupButton, and a click listener goes on it. That listener hides the app list, clears the header background and shows the cooling layout. None of this is broken. The names are simply misleading: "cup" reads like a typo for "cpu", and "Desable" for "disable", even though the button cools things down and does not disable anything.

I'll rename the first variable to cpuTempTextView and the second to coolDownButton, which matches the cpuCoolDownBtn id. Both are locals inside this method, so nothing outside it can refer to them. Each rename has to cover every use: the setTypeface call, the setText call and the setOnClickListener call. The anonymous listener probably doesn't capture either variable, but I'll check before I finish.

The check SDK_INT >= 14 becomes a comparison with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the condition stays the same. The comment above it already says TYPE_AMBIENT_TEMPERATURE starts at API 14, so the named constant only makes the code agree with the comment. I'm keeping the fallback to the older sensor type when the ambient sensor is null, as it is. For setBackgroundColor, Integer.valueOf(Color.TRANSPARENT) boxes an int only for it to be unboxed straight back. Passing Color.TRANSPARENT directly gives the same value with no wrapper. I'm not going to touch the temperature formatting or the Character.toString('\u00B0') concatenation, since that would change more than this cleanup aims to.

There is no logic change, so the thing to confirm is that the screen behaves as before. The label still gets the bold font and shows the battery-derived temperature in the fallback case. Tapping the cool-down button still hides the list, makes the header transparent and shows the cooling layout. A compile is the main guard against a use I missed in the rename. A quick manual run of the screen covers the rest.